Several configuration factory methods build an object, assign it to a local variable such as threadPoolExecutor or currentThread, and then just return that variable. Static analysis flags this redundant temporary and it adds noise. Each method should return the constructed value directly, with behaviour unchanged.

In TccServerConfig, the thread factory's newThread creates a Thread named tcc-server-channel-worker-N from currentCount, stores it in currentThread, and returns it. The executor method likewise builds a ThreadPoolExecutor (core 20, max 40, 1000-second keep-alive, workQueue, threadFactory) into a local and returns it. The same "assign then return" pattern appears in the JoinPointConfig classes and RedissonElector, so I'm cleaning it up across the project rather than in one file. None of the temporaries is used for anything beyond the return.

The fix is purely mechanical: return the constructor expression inline. I keep every argument identical, including pool sizes, keep-alive, queue and factory, and keep the getAndIncrement naming, so thread names and pool limits are unchanged. The capacity comments stay as they are. There is no new behaviour to pin down. Existing tests, or a quick check that the beans still produce executors with the same core and max sizes and thread-name prefixes, should be enough.